Deleting an exchange record can remove the wrong row from the list. If the list changes while the delete request is in flight, for example when another delete finishes first, the row removed afterwards is whatever now sits at the old index. The row for the record that was actually deleted should be removed.

Right now deleteFromService passes the click-time index, poition, straight through to processData once the delete request answers. processData then calls exchangeRecordBeans.remove(position) on any non-null response. The index is captured before an asynchronous call, so it goes stale if the list shifts in between. If two deletes overlap and the first to finish removes a row above the other, the second callback removes the neighbour of its intended row. It can even throw if the list got shorter. The fix is to capture the ExchangeRecordBean.DataBean at call time and look up its current index with indexOf when the response comes back. If the record is no longer in the list, I skip the removal.

I keep processData taking an index so its signature and callers stay as they are, and I only update its comment. indexOf probably relies on DataBean's equals, or identity if that is not overridden, which is fine for the same instance. One thing still needs a look: whether the list gets replaced entirely elsewhere, in which case the lookup correctly returns -1. A test should fire two deletes and complete them in reverse order, then check that exactly those two records are gone.